ProviderClientHolder exposes its cleanup method under the odd name close2, which callers have to remember and which fits no standard convention. It should be callable as close, the conventional name, so the holder reads naturally and behaves like any other closeable resource. The doc comments should refer to it the same way.

ProviderClientHolder acquires a provider client in its constructor, identically for every mode, and the client may be null when no provider matches the uri. Its public final close2 method switches on mode. Mode 0 always calls release(), and other modes prefer close() when the client is AutoCloseable. A null client is skipped in both. Checked exceptions escape through sneakyThrow rather than being wrapped. The name close2 is unclear and nonstandard, so I am renaming the method to close and updating the two doc comments that mention close2. The method body stays as it is.

Whether the class should also implement AutoCloseable so it works in try-with-resources is a separate decision, and I am leaving it aside. Every call site of close2 elsewhere in the project still needs a look and a rename, or it will stop compiling. A test should check that close still calls release() in mode 0, prefers close() for an AutoCloseable client in other modes, and tolerates a null client.